In the account tree table, a tree item gets a new copy of its listeners each time a cell updates, and the copies pile up. As a result, the parent checkbox check can run several times for one change to the children. Expanding or collapsing a fund account also triggers several table refreshes where one would do. Each change should cause exactly one parent check and one refresh, however often the cells re-render.

The checkbox cell factory's updateItem wires listeners onto the row's tree item every time it runs. It calls treeItem.getChildren().addListener(lst) with no matching removal, so the children list keeps every copy and the parent-check logic repeats. For non-leaf items it also adds a fresh lambda on expandedProperty that calls acctTreeTable.refresh(). Because each lambda is a new object, even a removal could never match it. Cells are reused and update often, and every refresh re-runs updateItem and adds yet another listener. So the listeners grow and the refresh cost grows with them.

The fix I want keeps one shared field instance, as lst already is, and removes it before adding it. I'll add an expandLst field, a ChangeListener<Boolean> that refreshes the table, and do removeListener then addListener on both the children list and expandedProperty. Removing a listener that isn't registered does nothing, so the first pass is fine. Unregistering in the cell when it moves to another item would be the cleaner fix, but that means tracking the previous item, and remove-then-add is idempotent with a smaller change. A test should update cells many times and check that one child change triggers one parent check and one expand toggle triggers one refresh.